When the licence check fails, the plug-in leaves the calling thread's context class loader set to its own loader. After a refused or broken check, code running later on that thread sees the wrong loader. The loader should be put back however loading ends.

The plug-in also looks for its licence files in a `license` folder inside its own plug-in folder. In an installed product, that folder sits at the top of the install, three levels above the plug-in. The plug-in should find it there.

Today the license-loading method saves the thread's context class loader inside the `try`, switches to the plug-in's `classLoader`, registers the notifier and calls `LicenseChecker.loadLicense`. It restores the saved loader only as the last statement of the `try`. If `loadLicense` throws, the restore is skipped. That happens both for a `LicenseVerificationException` and for the general `Throwable` branch, which logs and rethrows as a `CoreException`. Either way the thread keeps the plug-in's loader.

The comment there even says the loader is restored only on the success path. I will move the saved loader out of the `try` so that it is in scope afterwards, and restore it in a `finally`. That covers the success path and both catch branches with one restore, rather than copying it into each catch, where a future branch could miss it. The early `CoreException` thrown when the plug-in failed to initialize happens before any switch, so it needs nothing. `this.initialized` is still set only after the `try` completes normally.

The licence directory is built from the resolved bundle entry `/`. Today it appends `/license/`, which lands inside the plug-in folder. With the product layout `eclipse/plugins/<plug-in>/`, the licence folder is three levels up, so I will append `../../../license/` instead. Whatever fallback produces the missing-file message naming the plug-in folder probably lives elsewhere and still needs a look.

Tests should launch the plug-in in a real framework. One test should check that, with both licence files present and a refused check, the context loader afterwards is not the plug-in's loader. Another should check that, with no licence folder, the listener gets the missing-file error before the `CoreException` reaches the caller.